On the maker-class screen, pull-to-refresh does nothing: the spinner shows, but the list is never reloaded. When a refresh or a tab/category switch happens while an earlier request is still in flight, the older reply can arrive late and overwrite or mix into the fresh list. Pulling down should reload the list, and only the reply to the latest reload should be applied.

The fragment sets the swipe colours in initListeners but never registers itself as the refresh listener, so the refresh callback never fires. Registering `this` with setOnRefreshListener fixes that. The fragment probably already implements the listener interface and its onRefresh, but I still need to check that. The loader resets CurrentIndex to 1 when `init` is true and then posts to Constants.WxHandle. onSuccess always applies the reply and clears the spinner, whichever request it answers. Once refresh works, an older page load can race a new init load, and a late reply lands on data that is already reset.

Cancelling the request would be cleaner, but the NetModelImpl callback gives no handle to cancel. So I'll keep a generation counter: bump it on every init load, capture it in a final local, and drop any onSuccess whose captured value is stale. Later-page loads share the current generation, so pagination still works. A stale reply returns before touching the progress dialog or the spinner, which is fine because the newer request will clear them. There is an edge case: the early return when mClassificationId is empty happens after showProgressDialog, so that dialog may stay up. The error callback probably needs the same guard, which still needs a look. A test should fire two init loads, complete the first one last, and assert the list reflects only the second.